The editor test classes label their Javadoc with job codes such as "A1" to "A6" for the Agency editor, and the same kind of code for the Patient, Branch and User editors. A reader of the tests cannot make sense of these codes, because nothing in the code says what they refer to. The comments should describe in plain words what each test checks, and each class comment should say what the editor does without the code range. The comments then stand on their own and stay accurate even if any outside numbering changes.

In ProviderEditorTest the class Javadoc currently reads "The Agency editor's jobs A1-A6". Each test method comment starts with a code: "A1:" for listing, "A2:" for selecting, "A3:" for a new agency, "A4:" for a change, "A5:" for delete, and "A6:" on two preference tests. The sentence after each code already says what the test checks. The code adds nothing a reader can follow inside the source. It points to a numbering scheme kept somewhere else, and it goes stale if that scheme is renumbered or dropped.

The fix is to drop the codes and keep the sentences. I considered giving the codes meaning, for example with a key in the class comment. That would keep the dependence on the outside scheme, so I decided against it. Plain wording is enough, because the method names already describe each behavior closely, such as deleteAsksAndDeletesAnUnusedAgency.

Removing the code usually leaves a sentence that starts with the old second word, so I capitalize it: "An administrator sees…", "Selecting a row…", "Delete asks…". The two "A6" comments need more care. The first one would otherwise begin "periods newest first", which is unclear alone, so I make it "Preference periods newest first". The second one would start "with no assessment type selected", which has no subject. I prefix it with "Preferences:" so both comments still show they cover the same area. The class comment becomes "What the Agency editor does, run through its own code on the test database." This keeps the part about the test database.

The same cleanup has to happen in the sibling editor tests, or the style will be inconsistent. PatientEditorTest uses P1-P14, BranchEditorTest uses B1-B9, and UserEditorTest uses U1-U8. BranchEditorTest needs small labels where a bare sentence would lose its context. "B2" becomes "Search:" and "B5 rules" becomes "Add rules:". In UserEditorTest the separator comment "---- U1-U8" should also become plain words. Those test methods are still named with prefixes like u1ListShowsUsersWithLockedInBold. Renaming methods is a separate step with its own cost, so I leave the names alone and change only comments. Other test files may have the same codes and still need a look.

Only Javadoc and comments change, so behavior cannot change. There is nothing new for a test to pin down. The check is that the suite still compiles and that these tests run exactly as before. I should also search for any remaining pattern like "A1:" or "B5" in the test sources to confirm that no codes are left.